When the server answers a request with a non-2xx status, the loading-dialog string callback reports an error without the response body. Callers' onError handlers look in the error for server codes such as 32005, 34001 or "余额不足以支付订单", so they miss those cases. The error should carry the server's body.

StringDialogCallback extends the OkHttp utils StringCallback and only shows or dismisses a MiniLoadingDialog around the request. It relies on the library's default response handling. As I understand that library, a non-successful status fails validateReponse. The exception is then built from the status code alone, and the body is never read. The callers' onError implementations search the exception message for the server's business codes, so those checks probably never match when the server pairs them with an error status.

I'll override validateReponse to always return true, so every response goes through parseNetworkResponse. There I read the body once, return it for 200–299, and otherwise throw an Exception whose message is "code is:" plus the status, a newline, then the body. That keeps the status code in the message while adding the body. Overriding in this base class rather than in each caller covers every user at once. Reading the body before checking the code avoids consuming the stream twice.

A test should cover three cases. A 2xx returns the body unchanged. A 4xx or 5xx reaches onError with both the code and the body text in the message. A body containing 32005 is found by the existing string checks.